The delete-confirmation handler for the cropped-video list is hard to read. Its locals carry meaningless numbered names like videoListAdapter2 and videoListFragment3. Some of them are only aliases of the shared adapter or the owning fragment. The Snackbar and Toast calls pass a bare 0 as their duration. Please tidy it so a reader can tell what each value is and how long each message stays up, matching the cleanup going into the sibling delete listeners. What the user sees must not change: the same files deleted, the same messages, the same durations.

Today onClick reads the shared CropVideoListFragment.adapter into videoListAdapter. It sizes an ArrayList from selectedItems and fills it through an empty-bodied for loop whose update step calls StringUtils.addKeyAt. It then walks that list backwards. On each pass it re-reads the static adapter into videoListAdapter2 and pulls the index into intValue. Inside a try it removes the item, removes the file from the media store, resets lastClickedPosition and notifies the range. Afterwards it copies fragment into videoListFragment3 and the adapter into videoListAdapter3, stores getSelectedCount in selectedCount, and uses videoListFragment3 for the messages. It then picks one of three messages, each shown as a Snackbar on rootView or a Toast on context, always with a literal 0 duration.

Nothing here is functionally broken for this task. The problem is that the names say nothing. videoListAdapter2 is the adapter as it stands for the current removal. intValue is a list position. videoListFragment3 and videoListAdapter3 are just the fragment field and the static adapter under other names. The literal 0 forces a reader to remember that the two APIs number their durations differently.

I'll rename the first local to adapter, the per-pass one to current, and intValue to position. Those are the names the Rotate and VideoCutter listeners are taking in the same sweep, so those delete handlers read alike. I'll drop the two trailing aliases and use fragment and CropVideoListFragment.adapter directly. I could also fold the per-pass re-read into the outer adapter, as one sibling does by reassigning. But keeping a separately named current makes it obvious the static field is read fresh on every pass, and it leaves the loop's structure alone. I'm deliberately not touching the addKeyAt collection loop or the reverse iteration. The comments already explain them, and restructuring them is a behavioural change I don't want mixed into a rename.

For the durations I'll write Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT. The point is that these constants have the value 0 that is passed today, so the on-screen durations stay the same. As far as I know, the Material Snackbar defines LENGTH_LONG as 0 and Android's Toast defines LENGTH_SHORT as 0. I should confirm both against the library versions the project builds with before relying on that. If either differed, the message timing would quietly change, which is exactly what the task rules out. The names are not symmetric across the two APIs, and that is why spelling them out is worth it.

Beyond that there is little to watch. The try/catch around each removal and the failed flag keep their structure. The message texts and the rootView-null fallback to Toast keep their wording. actionMode.finish and dialog.cancel still close things out. The same renaming and alias removal is being applied in the Rotate, VideoCutter and Boomerang listeners, so I'll keep the new names consistent with those. I also need to check that no other code depends on these locals, which it shouldn't since they are method-scoped.

For verification, a test should pin that after confirming with a given set of selected items, the same entries leave items and the same files go through MediaShareHelper.removeFileFromMediaStore. It should also pin that the message chosen for the failure, singular and plural cases is unchanged. It should check that the Snackbar duration equals the previous 0 and the Toast duration equals the previous 0. Finally it should confirm that actionMode.finish and dialog.cancel are still called.